The view callbacks for order screens are named differently for each view: the detail screen uses showData, and the callbacks call showOrderDetail and showOrderCode. This makes presenters and views harder to wire consistently. The order detail screen should receive its result through the same shared result-view contract that the callbacks use.

AdvanceSaleOrderDetailActivity currently implements DataView<CrowUpOrderDetailBean> and receives the loaded detail through showData. Meanwhile CrowUpOrderDetailCallback and CrowUpOrderCodeCallback are moving to call presenter.view.showResult(...). This activity has to match the shared result contract, so it should implement ResultView<CrowUpOrderDetailBean> and rename its override to showResult. I could keep showData and add a bridging method. That would leave two names for one event, though, and the point of the change is a single callback name across views.

The body stays as it is. A null info still returns early and leaves every view untouched, while the callbacks keep reporting null with a toast. ResultView probably needs to be imported or created, and other implementers of the old view interfaces need a look. A test should check that a non-null detail delivered through showResult fills the screen, and that null changes nothing.